The address fields on the company address screen throw away valid input. A keyboard that commits a whole word at once, or a multi-character paste, is dropped with the "English only" toast unless the text happens to appear as one unbroken run in the edit_digits string. Any chunk made only of allowed characters should be accepted, just as it is when typed one letter at a time, so users can use swipe, suggestion or paste input.

Each of the three address filters, etStress among them, checks str.contains(source) against R.string.edit_digits. That is a substring test. It works for a single character, but a committed word like "Road" only passes if those exact letters sit next to each other in edit_digits, which they almost never do. So the whole chunk is replaced with "" and the toast shows. What I need is a per-character membership test. MyCompProfileFragment already does this with an inline loop that uses indexOf over start..end. Copying that loop into every filter would repeat it across many fragments. Instead I'll use one shared helper, CommonUtils.containsAllChars(str, source), and call it from these filters and from the same pattern in the contact, register, profile and product-attribute screens, so they all behave the same way.

Edge cases: an empty source, such as a deletion, must still pass, because there is no character to refuse. Returning "" still drops the whole chunk and keeps the toast, and returning null still keeps the input. The comment above the filters needs rewording to match. A test should pin down four things: a word whose letters are all allowed but not contiguous in edit_digits is accepted, a chunk with any disallowed character is rejected, a single disallowed character is rejected, and empty input passes.